In the full-screen trend video screen, two things go wrong. Coming back after the screen has been stopped leaves the video released and blank, with no new controller and no playback. When the comment image upload ends on its unsuccessful branch, the loading indicator stays up. Returning should restart the video, and a failed upload should clear the loading state.

Stop handling calls videoView.onBackPressed(), videoView.release() and MediaManager.stopAll(), so the player is torn down. The controller is only built in onWindowFocusChanged when hasFocus and needsControllerInit are both true. That flag starts true and is cleared once the first build happens. Nothing sets it again after a stop, so when the user returns, focus comes back and nothing is rebuilt. I could rebuild in onStart or onResume instead, but the controller setup probably depends on the window having focus, which is why it lives there. The simplest fix is to set needsControllerInit back to true at the end of stop handling and keep the existing path. Focus changes caused by dialogs or popups still leave the flag false, so they don't create a second controller. I'll update the doc comment to say the build happens after creation or after onStop.

In the upload callback, publishComment() runs only on the success branch, and the other branch does nothing, so the loading indicator never goes away. Adding an else that calls dismissLoading() fixes it. Tests should check that a stop followed by a return restarts playback exactly once, that a dialog-driven focus change creates no extra controller, and that the failure branch dismisses loading.